When a popup screen is recreated, for example after a rotation, the popup either shows its content fragment twice or comes back without its title. A recreated popup should show its fragment exactly once and keep the title that fragment provides, just as on first launch.

PopupActivity takes the name of the fragment to show from the EXTRA_FRAGMENT_NAME extra and puts the fragment's title into R.id.popup_title. The problem probably comes from adding the fragment unconditionally in onCreate. On recreation the fragment manager already restores the old fragment, so a second one gets stacked on top. The title is probably set only on the path that creates the fragment. I want to add the fragment only when there is no saved state. The title should be read from whatever fragment is in the container, restored or new. I am not going to remove duplicates after they appear, because that approach fights the fragment manager.

The regression test builds the activity with the ShownFragment test helper, calls setup and then recreate. It should pin down two things: exactly one fragment sits in the support fragment manager, and popup_title still reads "Shown". Subclasses such as PopupBackActivity go through the same onCreate, and their existing tests still need to pass.